Opening a folder on the import screen does not work: ImportViewModel.openDirectory launches FolderEntryLoader as a coroutine block, passing a continuation before the mode, but the loader cannot be constructed that way or run as a launched block. Folder browsing during import should list or publish entries.

Today FolderEntryLoader takes only owner, node and mode, and exposes a suspend run(). Mode 0 returns the folder's sorted entries and any other mode publishes them. ImportViewModel.openDirectory builds it with a continuation between node and mode, then hands it to a launch that expects a suspend function of CoroutineScope. Neither the constructor shape nor the type fits. I'd rather make the loader itself satisfy suspend (CoroutineScope) -> Any than edit every launch site or copy the hand-written SuspendLambda state machine that MediaLoadTask and ToolbarAnimation use. Kotlin's suspend function type gives the same launchable block without tracking labels by hand.

I add a secondary constructor that accepts the continuation and ignores it, since the coroutine machinery supplies its own. It must tolerate null. invoke ignores the scope and just calls run(), so each launch re-reads the folder. Tests should check that a loader built through the four-argument constructor with a null continuation and mode 0 returns the sorted entries when invoked. They should also check that another mode publishes to the owner.